The mod does not actually use its config file. At startup, atlas.properties is never read, so COLD settings like useAarfFormat or enableNumaPinning can't be changed at all. Editing the file while the server runs applies a fixed set of values instead of what the file says. `/atlasconfig reload` reports success without reading anything. The wanted outcome: at startup the whole file is applied, and later edits apply their HOT and WARM values. A file that is missing or does not parse leaves the current config in place.

At present, initialization calls `AtlasConfig.init()` and takes `AtlasConfig.get()` straight away, so every layer is built from defaults. `ConfigFileWatcher` exists, but its `handleConfigModified` swaps in a hard-coded `AtlasConfig` rather than parsing anything. This entry point never constructs the watcher, so it never runs here and nothing stops it at shutdown. The cause is simply that there is no path from the file to the config.

AtlasConfig now gains `file()` and `load(path, cold)`, and the watcher and reload command call `load` with `cold` false. My part is the mod entry point. Right after `init()`, and before any layer is built, I call `load(file(), true)`. Since nothing runs yet, this is the one moment COLD keys can be honoured, and they reach everything initialized below. I guard that call with `Files.exists`, so a fresh install without a file keeps the defaults instead of failing startup with an IOException. A value that doesn't parse at start still throws. It lands in the existing catch, so the mod stays unpublished, which seems better than silently running on a half-read file.

I construct the watcher after `initBridges`, inside the same try, and keep it in a field. `shutdown()` signals it to stop first, but does not wait for its thread, so a file event already being handled can still swap config while pools are stopping. The watcher's interrupt-driven exit would otherwise log an error, so it should stay quiet once `running` is false.

A test should pin down four things:
- a COLD key written before start takes effect;
- a watcher-seen edit changes a HOT key like `pidGainP` but not `enableNumaPinning`;
- the reload command applies a written file;
- the reload command keeps the very same instance when a value like `pidGainD=fast` is bad.